The Robolectric tests for the photo widget app cannot easily set up a real photo on disk. Screens such as My widgets and the shape picker work with photos the user has imported into the app's files. Without a simple way to create one, those screens cannot be exercised the way a user would use them. The shared test base should offer a quick way to place a plain photo there, either sized and coloured on request or with sensible defaults.

AppTestBase already holds shared setup for the test classes: deliverTestAds sets the test device ids on MobileAds, and a helper gives the device a Wi-Fi network or none. It has nothing that creates an image file, but the new screen tests probably need a photo path to put in a widget config or a ModelPhotos entry. The import flow saves photos as JPEGs in the app's files, so a fixture should follow that rather than use a resource or a mocked Bitmap. If the adapters decode from a path, the file on disk must be real.

I will add a static savePhoto that creates an ARGB_8888 bitmap of the given width and height, fills it with one colour, and compresses it as JPEG at quality 100 into AppHost.app().getFilesDir() under the given name. It returns the path. An IOException is rethrown as IllegalStateException so that callers do not need throws clauses. A short overload defaults to 64 by 48 in Color.RED. A non-square size is useful so that shape or aspect handling can be told apart. The method needs imports for Bitmap, Color, File, FileOutputStream and IOException. A test that uses it should check that the file exists at the returned path and decodes to the requested size.